When the payment screen is already open and a second payment deep link arrives, it still shows the earlier order, or it can crash. A new link should always open the order it carries, even when an earlier order came back from login.

Right now onNewIntent only calls super and then showData(). It never stores the incoming intent, so getIntent() still returns the old one. If hBundle holds a login result from the previous order, showData() takes the else branch, which is only meant for a bundle returned from login, and reuses that stale data. I plan to call setIntent(intent) and clear hBundle before calling showData(). That way the new link's order is read from the new intent, and the branch choice depends only on that intent. I'd rather clear the state here than add special checks inside showData(). Clearing it here leaves the login-return path as it is for a real return.

There is an edge case: a deep link can arrive without an "mBundle" extra. Then getBundleExtra returns null and putString would throw, so I'll make that call null-safe with bundle?. What external() and the later code do with a null bundle still needs a look. A test should check that a second link with a different order shows that order after an earlier login return. It should also check that a link with no bundle does not crash.